In RecordCipher, the flag that records whether the cipher suite uses a block cipher is named as if it meant "this is TLS", and so is its accessor. Callers such as the input-record MAC check and the tests read as though they test the protocol version. The name should say what the flag really means, so that readers stop misreading it.

Today RecordCipher sets its private boolean `tls` from `c.blockCipher` in the constructor and forces it to false in the no-argument null-cipher constructor. `isComplete` reads it to pick between a plain MAC-length check and block-aligned handling. `isTls()` exposes it to other code. The value has nothing to do with protocol version: an RC4 suite under TLS12 reports false. That is the source of the confusion, for example in AppInputRecord, where a branch runs an extra dummy MAC computation when `isTls()` is true.

I will rename the field and the accessor together to `blockCipher` and `isBlockCipher()`, matching the cipher-suite property it copies. I could keep `isTls()` as a deprecated alias, but the method is package-private, so I can update every caller directly. That means AppInputRecord and the RecordCipherTest assertions, and I still need to search the package for any other callers. Behaviour does not change. The existing tests already pin down the cases that matter: RC4 reports false and AES-128 under TLS11 reports true, and both round-trip correctly.